The dispatcher that runs posted UI and background jobs does not build any more. It still calls short static helpers on the media player's event dispatchers and the network observer. It also calls document and message helper classes, a dialog's context field and a loading-dismiss method, and these no longer match what the rest of the app exposes. File deletion, size totals and export for content-URI files, plus the toasts, messages and the pay flow that go through it, should work again on the standard AndroidX document API and the app's current helpers, with the same results as before.

DispatchRunnable is one Runnable that switches on a case number and casts target and obj to whatever that case needs. Several cases now point at things that probably no longer resolve. Cases 1 to 5 call one-letter static methods such as EventDispatcher.g, NetworkTypeObserver.a, EventDispatcher.b, h and c. The content-URI file work in cases 7 and 9 goes through DocumentFileFactory.fromUri and a DocumentEntry with a type field, a context and a uri. Case 10 reads listener.dialog.context. Case 18 calls activity.dismissLoading(). A message case calls MessageUtils.show. I want the same behaviour, expressed through names that exist.

For the player and network cases I can call the public methods directly on the cast target. The audio and video dispatchers get decoderReleased(name), the video one gets videoSizeChanged(size) and videoCodecError(e). For the network observer the intent is plainly to tell the listener the current type, so I call listener.onNetworkTypeChanged(observer.getNetworkType()). I would rather do that than recreate static bridge methods just to keep the old call shape, since each bridge would only forward to a public method anyway. Case 6 is harder. SphericalGLSurfaceView takes its SurfaceTexture through a private method, and there is no public entry point to call. For now the case can only return without touching the view. That is a real gap, not a finished answer: whatever posts case 6 still needs a look, so the surface texture reaches the view some other way.

For documents I am switching to androidx DocumentFile.fromSingleUri, as the preview and image click listeners are also doing. The old delete path switched on entry.type, but both branches called DocumentsContract.deleteDocument with the same arguments, so the switch added nothing. DocumentFile.delete() makes the same call for a single document. I keep the surrounding try/catch so a thrown exception still leaves deleted false and counts as a failure. exists() and length() carry over directly for the size total and the export check. DocumentsContract may then be unused in this file, and that import is worth checking.

Edge cases. In the size pass, a file whose getSize() is positive is still counted from the model. Only a non-positive size on a document URI falls back to length(), and only when the document exists. In the export pass, a missing document still bumps the failure counter before any stream is opened. fromSingleUri should not return null on the API levels the app targets, but I'd confirm the min SDK, because the code dereferences the result right away.

The other renames follow the app's current helpers. The message call becomes AccountNavigator.showMessage(activity, message, null). The toast in case 10 takes listener.dialog.getContext(). Case 18 dismisses with dismissDialog() before the pay utility starts. The imports swap to match. The preview and image listeners move to DocumentFile and to openLogin and openVip in the same pass, and the ToolbarActivity back handler now reaches its activity through toolbarHost. These all have to land together or the build stays broken.

A test should pin down the delete counting: an existing deletable document counts as a success, and a delete that throws or returns false counts as a failure. It should also pin down the size sum when a model reports zero size for a document URI, and that a missing document in export increments the failure count without opening a stream. For cases 1 to 5 it is enough to check that each one forwards obj to the matching dispatcher or listener method.